The bitrate setters in the broadcast configuration name their argument `kbps`, but the accepted values (100_000 to 8_500_000) are clearly bits per second, not kilobits. Anyone reading the signature or the Javadoc may pass 2500 expecting 2.5 Mbps and get an IllegalArgumentException, or be confused about the unit. The parameter names and their documentation for the initial, max and min bitrate setters should describe the value honestly, so callers aren't misled about the unit. Behaviour and the public method names stay the same.

Right now `setInitialBitrate`, `setMaxBitrate` and `setMinBitrate` each take an `int kbps`. Each checks it against `MIN_BITRATE` and `MAX_BITRATE` and throws an IllegalArgumentException naming the field and the bounds. Then it stores the value in `initialBitrate`, `maxBitrate` or `minBitrate`. The Javadoc gives the valid range as 100_000 to 8_500_000. Read as kilobits, that would mean 100 Mbps to 8.5 Gbps, which is absurd for streaming, so the values are bits per second and the name `kbps` is just wrong. That is the whole problem: a misleading label that invites callers to pass values a thousand times too small.

I'll rename the parameter to `bitrate` in all three setters and in their `@param` tags. I considered converting the values so the name would be true, but that changes behaviour and breaks existing callers, which already pass bits per second to fit the range. A rename is source-compatible for Java callers because parameter names aren't part of the call site. Adding a unit suffix such as `bps` is another option, but the plain `bitrate` matches the field names and the Javadoc already states the range. The range checks, the exception messages, and the comment in `setInitialBitrate` saying it doesn't compare against min/max all stay as they are.

No other code needs changing. Getters and any documentation elsewhere that mention kbps are probably worth a quick look. Behaviour doesn't change, so existing tests should still pass. A small test that `setMaxBitrate(2500)` throws and `setMaxBitrate(2_500_000)` succeeds would pin the unit down.